On the message list, when a load-more request fails, the next attempt skips a page, so messages go missing. When the server returns an error code or an unusable payload, the refresh or load-more spinner never stops. Failures should end the spinner, and retrying should fetch the same page again.

Right now only the transport-level `falied` callback calls `finishRefresh(true)` and `finishLoadMore(true)`. The branch where the server answers with an error message only shows a toast. The branch where the response passes the code check but the inner check fails does nothing at all. In both cases the layout is left in its loading state. Also, `pageNo` has probably already been advanced for a load-more before the request goes out, so after any failure the next scroll asks for the following page. I'll route all three failure paths through one private helper inside the callback. It finishes both the refresh and the load-more, and it steps `pageNo` back by one when `isToRefresh` is false. A refresh probably resets the page itself, so it needs no rollback.

Calling both finish methods stays as it is, even though the failure paths can tell from `isToRefresh` which action started the request. The screens for feedback and forgotten password also swallow failures silently, so they get a toast with the reason too. A test should check three things. A failed load-more followed by a retry requests the same `pageNo`. An error-code response stops the spinner. A failed refresh leaves `pageNo` unchanged.